The user image view holder in the vehicular accident flow crashes when there is no saved teto and the message content has no label. Binding a user image item should never crash over a missing label. It should fall back to the plain "part damage" caption.

When I bind the user image, I first check whether VehicularAccidentAuth has a non-empty teto. If it does not, the code calls content.getLabel().equalsIgnoreCase(...) against the title_top_damage string. When getLabel() returns null, that call throws a NullPointerException and the view holder crashes during binding. Only when the label is the top-damage title does the caption use it. Any other label falls through to the bare title_part_damage text.

The smallest fix is to swap the comparison so it runs on the resource string, which is never null. I use getString(R.string.title_top_damage).equalsIgnoreCase(content.getLabel()). A null label then returns false and lands in the existing else branch, so the caption becomes the part-damage title plus a space. I prefer this over adding an explicit null guard because it keeps the branch structure the same and changes nothing for non-null labels. This does not guard against content itself being null, which probably still needs a look. A test should bind an item with a null label and no teto, then check that there is no crash and the fallback text appears. It should also check that a matching label, in any case, still gets the label appended.